The feedback media snippet's view renderer stops compiling against the updated base renderer and icon data APIs. The payload-bind override no longer matches the parent signature, and the add-photos prefix icon size is set through an old setter. The snippet should build and behave as before.

Right now the FeedbackMediaSnippetVR overrides bindWithPayloads with a nullable FeedbackMediaSnippetData and a MutableList<Any> for payloads. The base renderer's method probably now takes a non-null data object and a read-only List<Any>, so the override no longer matches and the build breaks. I'll align the parameter types with the parent instead of adding an overload, because an overload would never get called from the recycler adapter. The holder stays nullable, and the cast to FeedbackMediaViewHolder? and the super call stay as they are. Any null checks on data inside the body that are now pointless still need a look.

The add-photos prefix icon still needs size 50 before setButtonDataWithSpacing applies it. The icon data's setSize call probably no longer exists, so I'll assign the size property directly. It stays null-safe on both addPhotosBtnData and prefixIcon. A test should bind the snippet with payloads and confirm that the last payload wins and the icon size reaches the button.